The home feed tests leave a real gap. When the server reports that the account has been logged in somewhere else, nothing checks that the home feed handles it. The app should tell the user "您已在别的地方登录，请重新登录", open the login screen, and clear the saved director information, so the stale session is not reused.

The existing paging check is also weak. It touches the last row without checking what that row holds, and it expects an exact item count after page 2 loads. The swipe-to-refresh step should use the helper meant for swipe layouts.

Right now the home feed test posts items, scrolls to row 9 only to trigger the next page, waits for exactly 11 items, then checks row 10. Touching row 9 without checking it means a wrong second-to-last post would pass unnoticed. I will assert it equals the tag plus "帖子2". The exact count of 11 is brittle, because the second page might hold more than one row. Waiting for more than 10 and then checking row 10 by title is enough to show that page 2 was appended.

The reload step calls pull on R.id.swipeLayout. The discover and search tests use refresh on the same kind of swipeLayout. The detail test keeps pull for test_list_view_frame, a different pull-to-refresh container. So the home feed should probably use refresh for its swipe layout too. I still need to confirm in FeedSupport that refresh drives the layout's refresh listener the way the fragment expects.

The missing coverage is the session-ended path. I will sign up a fresh phone, passing false to signUp; I still need to check what that flag does in FeedSupport. Then I call SendManage::loginOut with params(), which probably invalidates the token the app still holds locally. Launching HomeActivity should make the feed request fail with the "logged in elsewhere" response. The test should wait for that exact toast text and check that the next started intent targets LoginActivity. It should also read PersistentUtil.loadLoginData and assert that getDirectorInformation is null, so the local login is cleared rather than kept around. This needs new imports: assertNull, PersistentUtil, SendManage and LoginActivity. If the app does not yet clear the data or navigate away, this test will expose it.